The viewshed shape-move listener and its sibling listeners type the bound layer's context as the unclear `com.luciad.lucy.util.a.a`. Other code now imports `TLcyDomainObjectContext` instead of `ShapeListEntry`. These listeners should use that same domain-object context type so the code compiles and stays consistent.

In `ShapeMoveListener.propertyChange`, the else branch stores the result of `viewshedLayerBinding.findBoundLayer()` in a local typed as `com.luciad.lucy.util.a.a`. It then moves the shape only when the event's new value is non-null, that result is non-null, `getLayer()` is non-null and the layer is editable. Elsewhere the context type is moving to `com.luciad.lucy.util.context.TLcyDomainObjectContext`: imports of `ShapeListEntry` are being replaced, and `WeakChangeListener` now casts to it before calling `rebind`. So this declaration probably no longer matches what `findBoundLayer()` returns. I only retype the local to `TLcyDomainObjectContext` and leave the guard and the listener-removal branch as they are. I am not adding a cast, because a cast would hide a real mismatch.

The same one-line retyping applies to `LayerStateListener`, `ModelChangeListener`, `EditableChangeListener` and `FeatureInfoCustomizerPanel`. I still need to confirm that `findBoundLayer()` itself returns `TLcyDomainObjectContext` and that the type exposes `getLayer()`. A test should check that moving a shape still updates it when the bound layer is editable, and that nothing happens when there is no bound layer, no layer, or the layer is read-only.